The appointment-consultation settings screen has several state bugs. When saving a new consultation price fails, the text field goes back to the old value, but the in-memory settings object keeps the rejected price. A later save or exit can then use a price the server never accepted. When the assessment list is cleared, the displayed list is not refreshed, so stale entries stay on screen. The screen can also crash when the appointment status has never been set, both when toggling the service and when leaving the page. All three should behave correctly.

Right now the price-save path captures oldPrice as a primitive double, defaulting to 0 when getAppointConsultPrice() is null. It then overwrites consultSet's price with the parsed edit-text value before the request goes out. In onError only the EditText is reset, to "" + (int) oldPrice, so consultSet keeps holding the failed value. I want to restore the model too. I can't reuse oldPrice for that, because it has already turned a null price into 0 and writing 0 back would change the meaning. I'll capture the original boxed Double before the overwrite and set it back in onError, so a null stays null. oldPrice stays as it is for the display text.

In the assessment handler, the non-empty branch rebuilds appointConsultAssessMessage from assessList and calls refreshAssessList(). The else branch only calls clearAssess(). I'm not certain what clearAssess does, but nothing in this branch empties the in-memory list or redraws it, which would explain stale items on screen. I'll clear assessList and call refreshAssessList() before clearAssess(), so the backing list and the view agree, whatever clearAssess handles for the model.

getAppointStatus() probably returns an Integer, because comparing it with == 1 unboxes it and throws when it is null. That happens in two places: the toggle handler and the exit check. In the toggle, a null status now falls through to the else branch, which means "turning on" and is gated by canModifyOnLineConsultStatus. That seems right for a service that was never configured. In the exit check, a null status simply skips the at-least-one-start-time dialog. I'd rather add explicit null guards than change the getter's return type, since other callers may rely on it.

For tests, I want to pin down a few things. A failed price save should leave consultSet's price equal to its prior value, including when that value was null. Clearing assessments should leave assessList empty and the list view refreshed. Tapping the status toggle and pressing back with a null status should not throw, and exit should not be blocked in that case.